The premium account screen has no way to sign in with an email and password. Users cannot create an account, log into an existing one, ask for a password reset code, set a new password with that code, or confirm their address with the mailed code. A resend option for that code is also missing. The sign-in flow's buttons need to trigger these actions. Any failure should show its message in the screen's error area, and a successful step should show a short confirmation in French or English.

Today the view model ends with sync(), which just calls flushPendingSync(). The API client is gaining authenticate, forgotPassword, resetPassword, verifyEmail and resendCode, and the new button actions (AuthRequest, PasswordResetRequest, NavigateAction with a view model) already call signInWithPassword, requestPasswordReset, resetPassword and verifyEmail on PremiumViewModel. So the view model needs those entry points, plus resendCode. The reset and request calls take a callback so the screen can move its step state, to NEW_PASSWORD or back to SIGN_IN.

Every call follows the same pattern. It clears the old messages, runs the blocking request through api.call, and on an exception puts e.message into errorState. I'll write that once as a private authRequest wrapper passed to refresh with true, rather than repeating a try/catch in five places. The wrapper must rethrow CancellationException so a cancelled coroutine isn't reported as an error.

After login or register, the session's trial, if any, goes to showTrialStatus, and signIn gets the user's email and verified flag. verifyEmail returns only the trial, so the email comes from the Unverified auth state. If that is absent it falls back to the stored email, then to an empty string. Success messages go through localized in French and English.

A test should check several things:
- A thrown backend error ends up in errorStateFlow.
- Cancellation is not swallowed.
- The onSent and onDone callbacks run only on success.
- verifyEmail signs in as verified with the Unverified state's address.